The timeshift playback entry point in the player is confusing to call. The contract names its two integer parameters as if a channel index came first and the timeshift second. The player treats the first as the timeshift and the second as the value placed in the timeshift request's stream parameter. That value is a stream identifier, not a position in the channel list. Anyone calling from the presenter side can easily pass the arguments in the wrong order, or pass a list index. The names in the contract and the player should say what each value really is, with no change in playback behaviour.

Today `timeShiftChannel` in the player takes `(int timeShift, int channelPos)`. It keeps both values in `timeShiftPrev` and `channelIndexCurr` so that the completion listener can call the method again with them and keep playback going. It then builds the timeshift URL with `channelPos` as the `stream` query value. The comment on the field already says "Stream used for the current timeshift playback", so the name `channelIndexCurr` goes against its own comment. The contract makes it worse by declaring the method as `(int newChannelIndex, int timeShift)`. That order is the reverse of how the implementation reads the arguments.

Java binds by position, so the mismatch compiles silently. The real risk is a caller who reads the interface, passes a channel index first and a timeshift second, and gets a bad request. I am not changing what the method does. I only want the names to match how the values are used. I will rename the parameter to `streamId` and the field to `timeShiftStreamId`, and in the contract I will declare `(int timeShift, int streamId)`. I considered keeping a "channel" name and converting an index to a stream id inside the method. That would change behaviour and needs channel data this method doesn't own, so I'm keeping the method as a pass-through of a stream id.

Everything else that uses the value follows the rename: the completion listener's call, the stored field, the URL, and the `Analytics.timeshiftPlayed` call. The log line still says "channelINDEX", and I'm leaving its text alone for now. The call sites on the presenter side still need a look, to confirm they pass the timeshift first and a real stream id second and not a list position. If any does, that is a separate behaviour fix.

Since this is a rename, a test should pin down that behaviour is unchanged. Calling `timeShiftChannel(t, id)` should produce a URL whose `stream` value is `id`. A completion event should then replay with the same `t` and `id`, so the stored field and the argument order both survive the rename.